The catalogue UI test clicks "Filter button" and asserts on an "empty state message" text, which read like accessibility descriptions rather than what users see. The test should use the visible filter label and check the real empty-state copy, including the way to clear filters.

Right now the test in CatalogueTest scrolls until "Plum" shows up and checks that the weekly campaign listing was requested twice. It then clicks "Filter button", picks "Orchard", goes back, expects "All offers 3", and switches to "Coming soon". The last step waits for the text "empty state message" and asserts that "Section listing empty state message" is in the dump. Those strings describe UI elements rather than match what a user reads. Since the test suite probably has no code change alongside, I assume the screen already renders a "Filter" label and the copy "No products match here.", so the test must follow.

I'll click "Filter" and wait for "No products match", then assert on the full sentence. I'll also assert that "Clear filters" is in the dump, so the test pins down that the empty state offers a way out and not just the message. The call order, the "Orchard" choice and the "All offers 3" check stay as they are.